During registration, the one-time code step ignores a code that arrives by SMS. The code is received, but it is not carried into the registration flow. The keyboard also stays open, so the user has to type the code by hand. When the SMS retriever delivers the code, the step should take it over once, set it as the entered code, close the keyboard, and then reset the received-SMS state.

OneTimeCodeStep currently wires OnRequestDone to route to claim code or profile. It renders OneTimeCodeScreen with viewModel.oneTimeCode and the keyboard controller, which it reads inline from LocalSoftwareKeyboardController. Nothing in this step reacts to viewModel.codeState, so a code the SMS receiver fills in is never adopted here. The claim package already has SmsReceivedResetJob, which probably handles this elsewhere: it hides the keyboard, takes over the code and resets the state. I'd rather reuse it than write new logic for this screen. I should still check its parameter order, and whether passing null for the last argument is acceptable.

I'll read the keyboard controller once into a local and give it both to the job and to OneTimeCodeScreen. I'll run the job in a LaunchedEffect keyed on viewModel.codeState, so it fires when the state changes and the takeover happens only once. A test should send an SMS_RETRIEVED broadcast whose message contains a code, let the UI settle, and then assert two things: that oneTimeCode equals the digits from the message, and that codeState is back to ClaimStep.NONE.